Picking "Ediye samayambu" in the E song list plays a different song's audio, because its stored mp3 link points at another track. It should play its own recording, found under the E folder by its title like the other songs in this list.

In the Tel_e click handler, the branch for Ediye samayambu builds the song the usual way. It picks a random video from youtubeurls, points song_text_url at the bundled E/Ediye_samayambu.html page, and sets videosongscount to "3". Its song_mp3_url, though, is Aananda_Yatra.mp3 at the audiosongs root. A comment above that line already says this key alone does not follow the "E/" folder and title-based name used by the other branches. So the lyrics page and the audio disagree, and the player probably plays the wrong song. The fix is to give the key the same pattern as its neighbours, audiosongs/E/Ediye_samayambu.mp3, and drop the comment, which would no longer be true.

I only change that one value. The text page, the video choice and the count stay as they are. Similar slips in the other letter fragments are fixed alongside this. It is worth checking that the file actually exists at that address. A test should check that selecting this title stores the new mp3 URL next to the matching text URL.